Admin screens turn failed requests into user-facing error text through a helper of their own. The rest of the app probably does it differently, so admins may see wording that doesn't match elsewhere. All admin view models should show errors the same way the rest of the app does.

Right now AdminReceivedNotificationsViewModel, like the other admin view models, runs its request through Requests. In the error callback it clears the loader and fills the error LiveData with Requests.message(e). The app already has a shared formatter, Constants.getErrorMessage(Throwable), in com.talnenia.connect.utils. I'm fairly sure that is what the non-admin screens use, so the admin side is the odd one out. I'll switch this call to the shared formatter and add the Constants import. I'll leave the loader handling and the Requests.run plumbing as they are.

This shouldn't be a one-off. MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel, BatchViewModel, EnquiryViewModel, AttendanceViewModel, AssignmentsViewModel, ComplaintViewModel, AdminSupportViewModel and FeedbackViewModel all get the same swap. After that, I need to check whether Requests.message has any callers left, and whether some Requests imports become unused. A test should feed the error path a Throwable and assert that the error LiveData equals Constants.getErrorMessage for that same throwable.